ExecutionContextHelper URL-encodes and decodes context values by naming the charset as a string. Every call then needs a try/catch for UnsupportedEncodingException that can never happen, rethrown as IllegalStateException. That is dead error handling and clutter. The encode and decode helpers should just do the work. Their output must not change, and they should keep using UTF-8.

Right now the private helpers encode and decode pass the ENCODING constant, "UTF-8", to URLEncoder and URLDecoder. Because those overloads take a String charset name, they declare UnsupportedEncodingException. So each helper wraps its call in a try/catch and turns the exception into an IllegalStateException. UTF-8 is always available, so that branch can never run. The fix is to use the overloads that take a Charset and pass StandardCharsets.UTF_8. They declare no checked exception, so the try/catch blocks, the ENCODING field and the UnsupportedEncodingException import all go away. I considered keeping the string name and only reshaping the try blocks, but that would still leave the unreachable branch in place.

These Charset overloads need Java 10 or later, so I should confirm the build targets at least that. Encoded output stays byte-for-byte the same, since the charset is still UTF-8. A round-trip test of encode and decode would pin that down. It should cover a value with reserved characters such as '=', '&', '%' and spaces, plus a non-ASCII value.